On devices running below Android 6.0 (API 23), the home screen never checks for app updates, so those users are never offered new versions. The update check should run on these older devices too, just as it does on newer ones where the network permission is available.

Right now the update logic in HomeActivity sits entirely inside an SDK_INT >= M guard. On API 23 and up it checks the INTERNET permission and, in the usual case, builds an AutoUpdaterDialog and calls CheckUpdate. Below API 23 the whole block is skipped, so no check happens at all. The existing comment even says so. That is backwards: before M, permissions are granted at install, so nothing needs to be asked and the check should just start.

I'll add an else branch to the version guard that calls CheckUpdate directly. I won't pull the call out of the guard, because the M path has its own permission handling that I don't want to disturb. The new call sits inside the same try, so an exception from the updater on old devices still ends up as the existing short toast. I'll also rewrite the comment to describe the new behaviour. A test should check that on a pre-M SDK level, creating HomeActivity triggers exactly one update check, and that the M+ path behaves as before.